The crop screen test only covers the path where the user saves. Nothing checks what happens when the user discards the crop. A script that asks for a photo and then has the crop thrown away should learn that it was canceled rather than hang or get a bogus image. I want the existing crop test to also cover this path. After a successful save, the user shoots a second photo, presses "Discard" on the crop screen, and the script must see the cancellation, so a regression in that path is caught.

Today the crop test in EditImage2Test does everything inline. It runs `shoot()` in Lua, picks the camera item in the latest AlertDialog, writes a JPEG to the EXTRA_OUTPUT path, returns RESULT_OK to the camera request, and then takes the next started activity as the crop intent. It then checks that this intent targets EditImage2, saves, and checks the uploaded image is 100 by 100. The discard branch of EditImage2 is never exercised, so a break in how a discarded crop reaches the script would go unnoticed.

To test discard I need the same camera steps a second time. Copying them would double a long, fiddly block, so I'll pull them into a private static helper that takes the Program and returns the crop intent. The original test then grants CAMERA, opens `m_crop`, and calls the helper. The helper keeps the step that answers the camera request and reads the next started activity, so a second call in the same Program should hand back a fresh crop intent. That assumes the script lets `shoot()` run again after a finished crop, which the m_crop script probably does but I should confirm.

For the discard case I build EditImage2 with the new intent and find the "Discard" text with AppLayer.text on the decor view. I click it and assert the activity is finishing. Then I send its result code back to the program activity with null data, mirroring how Android would deliver it. The test should pin down that the script ends up with a global `canceled` equal to true, read through `p.await`. The m_crop script probably needs to set that flag in its cancel callback, which still needs a look, and the result code from discard is presumably RESULT_CANCELED.